Two class names mislead readers. `AdRequest` sounds like something that loads an ad, but it is really the full-screen content callback attached to an app-open ad. `AppRecord` is really one gallery folder row. Both should be renamed to say what they hold, so the ad and gallery code reads honestly.

In this activity, before showing the app-open ad, the code checks that no ad is already on screen (`AppClickStatus.isShowingAd`) and that `adClickStatus.isAdFresh()` is true. It then builds an `AdRequest` from the manager and listener and passes it to `appOpenAd.setFullScreenContentCallback`. That class extends `FullScreenContentCallback` and only pairs the manager with its listener. It never requests anything, so the name suggests a loading step that does not happen here. I rename it to `AppOpenAdCallback`, which matches its role. I keep the fields and constructor signature exactly as they are, rather than wrapping the class or adding an alias, so behaviour is unchanged.

Here that means swapping the import and the constructor call. Any other activity that shows an app-open ad probably constructs the same class and needs a look too. Alongside this, `AppRecord` becomes `FolderItem` across the gallery adapter, click listener, fragment and activity. There is no logic to test; the check is that everything compiles and an app-open ad still shows and dismisses as before.